On the home screen in mode 3 (weather and device status), the Device status panel should sit fully below the 70dp weather banner, not be covered by it. This needs to be checked on a real phone-sized screen so the layout cannot quietly slip back under the banner.

Only a test is being added; no other code file changes. The home screen is MainActivity, opened through LinkedHome.openHome(). Its layout mode comes from the "home_mode" preference, which I can set with MySPUtils.setParam before opening. In mode 3 the weather banner (R.id.banner) and the device status view (R.id.int_state) are both visible. The layout risk is that status gets pinned to the top and ends up beneath the 70dp banner rather than below it. I still need to look at the mode 3 layout itself to confirm how the two views are arranged.

The test pins qualifiers to w411dp-h891dp-xxhdpi, a common phone size, so the banner's pixel height is realistic. It idles the main looper for a short while so a layout pass runs. It then asserts that both views are shown and that the status view's window y-position is at or beyond the banner's top plus its height. I compare window coordinates instead of margins so that any parent offsets are included.